OnlineModel no longer compiles against the current SimpleProfile. When it builds match-list profiles it still passes the old argument names, such as nickName, tall, addressKr, img, user_id, match_status and dDay. It also reaches DateUtil and DataUtil through a `shared` property that the other view models no longer use. The online screen should build the same kind of profile as the home and MBTI screens so the app builds and shows online users again.

Right now OnlineModel maps each entry of result.matchList to a SimpleProfile with named arguments. Those names don't match what HomeMainCardViewModel and MBTIModel pass. Both of those now use name, height, location, image, userId, status, use_match, reg_date, ddayString, has_profile, mbti, has_message, profileExchangeStatusReceive and isMatchReservation, and both go through DateUtil.getShared() and DataUtil.getShared(). I'm aligning this call site to that shape. The mapping of data stays as it is: nick_name goes to name, tall with "cm" goes to height, addressKr goes to location, the download URL goes to image, status goes to status, and getDDayGPT(reg_date) goes to ddayString. Only the parameter names and the getShared() calls change. I keep getKoreanAge here, even though the home screen uses getAge, because switching would change the ages shown.

The four parameters this call never passed need values. The model has no mbti or reservation data here, so I pass mbti null, has_message false, profileExchangeStatusReceive 1 and isMatchReservation false. These match the defaults the home view model uses for its blank profile, except mbti, which it sets to an empty string. I still need to check that mbti accepts null. A test should feed a matchList entry and pin down that the name, the height with "cm", the image URL, the Korean age and the D-day string come through. It should also cover that a null birth_day or img gives a null age or image.